The type that presenters use to move between news screens is named AdsBannerLoader. It has nothing to do with ads or banners. It opens news lists, navigates to tag and article targets, and opens the news menu. Anyone reading a presenter constructor is misled about what the dependency does. The type should carry a name that says it is news navigation. Every presenter, the overflow menu and the link handler should refer to it by that name, and behaviour should stay exactly as it is.

In this abstract list presenter, the constructor takes a navigationController typed as AdsBannerLoader. The presenter hands it to LinkResolverImpl, exposes it through navigationControllerProperty, and calls open on it with AdsBannerLoader.Params in openNewsMenu. Elsewhere the same type supplies navigate with Target and openNewsList with ListParams. Every use is routing, so the name is simply wrong. The parameter name navigationController already describes the role, which makes the name NewsNavigationController the obvious choice. I'm doing a pure rename rather than splitting the type or wrapping it, because the behaviour is fine and only the name misleads.

The rename affects the type and its nested Params, Target and ListParams. Every import of unnamed.AdsBannerLoader and every qualified reference to those nested classes has to follow. That includes the detail, digest, search, history, gallery and news-list presenters, OverflowMenu and NewsLinkHandler. Subclasses of AbstractListPresenter that read navigationControllerProperty need their own imports and their constructor parameter types fixed. Beyond those, LinkResolverImpl, which receives the controller, the DI bindings and any tests or mocks of AdsBannerLoader probably reference it too and still need a look. Because there is no logic change, the real check is that the project compiles with no remaining AdsBannerLoader references. Existing navigation tests should keep passing, for example one that checks openNewsMenu passes the title and the stringified newsId.